Fragments that hand a result back to the screen that opened them use a send helper whose name doesn't match the listenForHostResult helper on the receiving side. The pairing is hard to see. Sending should read as the counterpart of listenForHostResult, with every result still reaching its caller.

Today this card-selection fragment calls sendFragmentResult with RefillCardsResultContract and state.refillCards on every Content emission. It does this before handling deletingCardState, so the caller always holds the latest list, including after a deletion. Other screens use the same helper. The phonebook, OTP call, payment success, transfer type, photo document and address input screens all do this, some right before closing and some right after. Receivers already use listenForHostResult and listenForResult. The send side's name says nothing about which of those it pairs with, so a reader has to dig into the extension to check the wiring.

I could keep sendFragmentResult as a deprecated alias. I'd rather rename it at every call site so only one name remains. That means the extension itself and all callers have to move together, including files I haven't opened yet. I still need to confirm that the renamed helper delivers to the same listener as before. Call order must not change: results go out before closeScreen, exit or onBackClicked. A test should check that the refill-cards listener gets the updated list after a deletion, and that the single-shot results still arrive before their screens leave.